The parameters of HyperLinkUnitType.toHTML are named iBillViewer and iBillFormControl, which just echo their interface types and make the method harder to read. They should get short, meaningful names, as other classes are getting, with no change in behaviour.

Right now toHTML takes iBillViewer and iBillFormControl, reads the key from the control, and looks up the value through the viewer. When autoRefresh is set it returns that value concatenated with an empty string. Otherwise it wraps the escaped value in a div and an anchor with a yigoid attribute, and a trailing space sits inside the anchor. The only problem is naming: the parameter names repeat the interface type names with a lowercase prefix, which adds noise. I'm renaming them to viewer and control and updating the three uses in the body. Other classes get the same treatment, where s becomes title or key and jPopupMenu becomes menu.

Nothing else changes. The method is an override, and Java parameter names are not part of the signature, so callers and IUnitType are unaffected. The output, the escapeHtml call, the autoRefresh branch, and the null-to-"null" string concatenation all stay as they are. No new test is needed. A test for toHTML should still check both branches and the trailing space inside the anchor.